The capture analysis and its neighbouring passes compare property values (Escape, Def, Side, UsedAsParameter, IsDereferenced) against raw string literals typed out at every use. Def and Escape values depend on exact trailing-space padding to eight characters, and a mistyped or unpadded literal quietly fails to match. It then falls through to the "erreur" exception or skips a branch without any warning. I want every reader and writer of these values to refer to one shared definition per value, with the analysis results left unchanged, so that a spelling or padding slip is caught when the code compiles.

Right now the capture loop compares against strings like "BOTTOM  ", "NEW     ", "RETVAL  ", "PHIEXPR " and "COPY    ". It calls Side.update with "INSIDE" or "OUTSIDE", and it checks UsedAsParameter and IsDereferenced against "T". A comment near the top warns that Escape and Def values are eight-character padded strings and that a literal has to match the padding exactly. That comment tells me the convention is already a known trap. RegionInference carries the same warning. FastEscapeAnalysis writes these values with Def.put and IsDereferenced.update, again as bare literals.

The cause is structural. Nothing ties the string a writer stores to the string a reader compares against, so they can drift apart without any error. "UNDEF" is the clearest example. It is five characters and breaks the stated padding convention. Whether it ever matches depends on how the undefined value is stored, which I still need to check. The shared text "FIELD   " is another problem: it is used for both an Escape value and a Def value, so a search cannot tell the two meanings apart.

My plan is to refer to each value through its property class, so Def.NEW, Escape.BOTTOM, Side.OUTSIDE, IsDereferenced.TOP and so on. I will use those names everywhere a value is compared or stored. I am deliberately leaving the equals-based comparisons and the string-typed storage in place rather than switching to an enum. An enum would change the signatures of get, put and update in every property class and in every caller, some of which I have not yet traced. Named constants give the compile-time check on spelling with a much smaller footprint. Routing everything through the same name also makes the padding a property of the definition rather than of each call site. That is why the padding comment in the capture loop and the one in RegionInference can both go.

The constants need to hold exactly the strings the code uses today, padding included. Any place that still stores a raw literal, such as wherever RETVAL is written, must store the identical text. Otherwise comparisons will stop matching. Def.UNDEF is the case I need to check most carefully. Its value has to agree with whatever the writer of an undefined Def actually stores, and I have to confirm that before relying on it. Side.update(w, Side.get(l)) already passes values through, so it needs no change. The RuntimeException branches for an unrecognised Def or Escape stay as the safety net.

Beyond this file, FastEscapeAnalysis needs its Def.put calls and its IsDereferenced.update(baseLocal, ...) calls converted. It also gains an import of SiteRef. RegionInference needs its Side and Def checks converted. The property classes have to expose the constants, and I still need to look at them to confirm their current shape. I should also search the rest of the project for any remaining quoted occurrences of these values.

A test should pin down that the Side each local ends up with is unchanged across the Escape and Def combinations. That means OUTSIDE for PARAM, STATIC, CONSTANT, UNDEF, RETURNED, STATIC escape and TOP. It means INSIDE for NEW, RETVAL or FIELD with only known sites that no unknown site can reach, and OUTSIDE when a site is unknown or reachable from one. It should also cover the FIELD-escape case where a holder is both used as a parameter and dereferenced. Finally, it should confirm that an unknown Def still throws.